The logout handler calls helpers with unclear short names: one checks the coroutine result and one sends the local "leave-app" broadcast. A reader cannot tell what the logout path does without chasing those classes. Express it in terms of the standard Kotlin and AndroidX APIs, so the behavior is readable and matches the rest of the code base. The behavior must not change.

Right now LogoutHandler.invokeSuspend starts by passing the result to a_2.f. It gets the BabyDatabase from the factory and calls d() on it. Then it builds an Intent with action "leave-app" and sends it through c_2.a(ctx).b(intent). The class comment also names c_2. Those helper names say nothing about what they do. From how they are used, they probably are kotlin.ResultKt.throwOnFailure and LocalBroadcastManager.getInstance(...).sendBroadcast(...). The same mapping is being applied in other places, such as PlistWorker, the top-bar-save broadcast, DeviceLoader and ProfileNameUpdater. So I'll use the real APIs directly here, not keep the unclear helpers. I'll also update the comment and drop the now-unused imports.

The order has to stay the same. The result check runs first, then the database d() call, then the broadcast. The action string has to stay exactly "leave-app", because receivers register for that string. It still returns Unit.INSTANCE. Whether d() should get a clearer name still needs a look; I'm leaving it alone. A test should pin down three things. A failure result makes invokeSuspend throw before the database is touched. On success, d() runs and a local broadcast with action "leave-app" reaches a receiver registered through LocalBroadcastManager.